The base analytics event is being reshaped. Its view type, event type and popup flag will no longer be overridable members, and its constructor parameter names will stop being something subclasses can rely on. The thermometer reconnect-try event needs to keep compiling and keep reporting the same event type and view type.

Right now ThermometerCookReconnectTryEvent declares `override val viewType` and calls the AnalyticsEvent constructor with named arguments `eventType = EventThermometerReconnectTry, viewType = viewType`. Once the base stops exposing viewType as an open or abstract member, the `override` has nothing to override and fails to compile. The named arguments also break if the base constructor's parameter names change, or if the base ends up being a Java class, which is probably part of the motivation.

I'll make viewType a plain data class property, so callers reading `.viewType`, along with equals, hashCode and copy, keep behaving as they do now. I'll pass both values to the base positionally, event type first and then view type, the same order the named call uses. One edge case needs checking: if the base still exposes a same-named `viewType` property, a non-override `val` would clash with it. The same adjustment is needed in the sibling thermometer events, the meal plan and virtual pantry events, and for `isPopup` in the meal plan classes. A test should construct the event and assert that the base receives EventThermometerReconnectTry and the given view type, and that the data class equality still holds.